Colour defaults are resolved through several differently named companion objects, such as ColorValue2.Companion, ColorValue2.companion and Color2.companion, and the constants use mixed spellings. That makes colour handling inconsistent and hard to follow. The default-colour paths should initialise through the standard Compose Color companion instead, with the same resulting colour values.

In PointerModifiers, when bit 4 of defaultsMask is set, the code touches ColorValue2.Companion to force class initialisation and then takes ColorValue2.defaultValue as resolvedHighlight. Otherwise it uses the passed-in highlightColor. Other classes do the same through ColorValue2.companion or Color2.companion, so there is no single owner for the colour constants. I want every such site to touch androidx.compose.ui.graphics.Color.Companion. The constant reads stay on ColorValue2, with the names unified, such as Unspecified, Transparent and Black, and withAlpha replacing copyWithAlpha.

Here I only need to add the Color import and swap the companion access. The value read and the mask branch stay exactly as they are. The other call sites change in step, and the rest still need a check. A test should pin down that with bit 4 set the highlight still resolves to ColorValue2.defaultValue, and without it to the caller's colour.